The save-report request used by the third-party detection page can't be tested directly, because it is private. Its call to the HTTP client also uses argument names and helper accessors that don't match the rest of the page's requests. Saving and binding a report should send the bill as the binding, and a unit test should be able to check that.

Right now requestSaveReport is private. It calls httpManager.post with api and params, and the detectionApi arguments are named naturePath and zhongyunPath. It reads the user, bill and book ids through the thirdpartyPage* wrapper helpers. The neighbouring bindReport and deleteReportResponse already use currentUserId() and are being moved to url/data and reading .value straight off the MutableState. So this function is the odd one out, and it can't be reached from a test. I'll make it internal rather than public: a test in the same module can call it, and it stays out of the wider API. I'll also match the post and detectionApi parameter names to the other call sites, and read billIdState.value and bookIdState.value directly. That leaves the payload as userId, billId, bookId, pdf and bindId. The whole project probably still needs a check for other users of the thirdpartyPage* helpers before anyone thinks about dropping them.

The endpoint choice stays the same. With isZhongyunchuang false the request goes to bill/upload/detectionReport, otherwise to the zhongyunchuang path. bindId is the bill id when type is 1 and 0L otherwise. The test should call requestSaveReport with isZhongyunchuang false, type 1 and a bill id of 12. It should check that the response code is 200 and that the decrypted body sent to /bill/upload/detectionReport contains "bindId":12 and the PDF link.